The pointer helper that waits for an all-pressed, unconsumed event is written against a local pointer package (PointerScope, PointerPass) instead of the real Compose input API. As a result, it cannot be called from Compose gesture code. It should work directly with Compose's pointer input types.

Right now `d()` is an extension on `PointerScope` and calls `awaitPointerEvent(PointerPass.Main)`. It loops until an event has non-empty changes and every change is pressed and not consumed. Both types come from a project-local `pointer` package. So callers inside Compose's `awaitPointerEventScope` can't use this helper without some kind of adapter. The logic itself is fine; only the types are wrong. The fix is to import `AwaitPointerEventScope` and `PointerEventPass` from `androidx.compose.ui.input.pointer` and make `d()` an extension on the former, still waiting on the `Main` pass.

I'd rather retarget the receiver than wrap or bridge the local types, because a bridge keeps two parallel APIs alive. The loop body should need no changes, assuming the Compose `PointerInputChange` exposes the same pressed and consumed checks it already uses; I still need to check that. Other files that referenced `pointer.PointerScope` or `PointerPass`, and callers of `d()`, probably need the same switch. A test should confirm that `d()` returns only once all changes are pressed and unconsumed, and keeps waiting when any change is consumed, released, or the list is empty.